In the all-stock tab, running a search, changing the non-zero stock filter, or coming back after adding a material reloads the list but keeps the old page position. Results can start mid-way or miss the first page. Every such reload should start again from the first page.

Today the search handler and the non-zero filter handler both update `param`, clear `isLoading` and call `getHouseMaterial(true)`. Neither resets `pageIndex`. The `onActivityResult` branch for `REQUEST_CODE` with `RESULT_OK` does even less: it calls `getHouseMaterial(true)` without touching `pageIndex` or `isLoading`. If the user has scrolled and loaded more pages, `pageIndex` is probably still advanced, so the refresh asks for a later page. If a load is still in flight, `isLoading` may block the reload on return from the new-material screen.

My fix sets `pageIndex = 1` and `isLoading = false` just before each of these three `getHouseMaterial(true)` calls. I want to check that nothing else assumes a different starting index, and that `getHouseMaterial` does not already reset the page when passed `true`. A test should scroll to page two or later, then search, toggle the filter, or return with `RESULT_OK`, and confirm that the request uses page 1 and the list is replaced.